The share-related log messages in the web activity are built from inline lambdas, while the matching action classes in the web utils package call back into the activity and implement an unclear interface. The share logging should come from one reusable place, with the same message text, and without those utilities depending on the activity.

Right now `share` logs through `Logger.logInfo { "share" }`, and the null-request branch of `startShare` logs `"分享参数为null"` the same way. Each call site allocates or holds its own lambda. Meanwhile `ShareAction` and `ShareNullParamAction` in `app.web.utils` already exist as singletons that return those same strings. But they implement an interface named `a` whose purpose is unclear, and they call `BaseWebActivity.getShareName()` and `getShareNullMessage()` on the side. That ties the utils package back to the activity for no benefit.

I'll have both classes implement `kotlin.jvm.functions.Function0` and return only the string, dropping the activity calls. Then `BaseWebActivity` passes their `INSTANCE` to `Logger.logInfo` instead of inline lambdas. This probably relies on `logInfo` accepting a `() -> Any`-style argument, which I still need to confirm. The other web-layer call sites get the same treatment in `ReloadClickSpan` and `PageWebViewClient`. A test should check that both messages log exactly as before and that invoking either action touches nothing in the activity.